The trouble-code screen uses a field called isPaused that has nothing to do with pausing. It actually records whether a trouble-code list has been read since the screen started. That name misleads anyone reading the cancel behaviour or the refresh thread. The state should be named and documented for what it really means, with behaviour unchanged.

Today TroubleInfo.isPaused is cleared in onStart. The refresh thread sets it through requestStop the first time readTroubleCodeList succeeds, and in that same step it sends handler message 4, which probably closes the waiting dialog. CancelListener calls finish only while the flag is false. So the flag never tracks pausing. It means "a list has been read since the last start." The names requestStop and isPaused suggest lifecycle or thread-stopping semantics the code does not have, and CancelListener's comment ("only when it is not paused") repeats the error.

I'm renaming the field to listReady and the setter to markListReady, and adding a doc comment that states the actual contract. I'm not restructuring the logic. Every condition keeps the same polarity, so the refresh thread and CancelListener just swap names and CancelListener's class comment gets rewritten. A test should pin down two things. Cancelling before the first successful read finishes the activity, and cancelling afterwards does not. A second successful read after the flag is set sends no further message 4, and onStart resets the flag.